The game detail pager drops fragments it has already built. When a tab's fragment isn't cached yet, the whole cache gets reset and the new fragment lands at the wrong index. Later lookups can then return another tab's fragment or fail. Each position should keep its own fragment reliably.

Right now getItem checks whether fragments is null, too short, or holds null at the position. If so, it replaces fragments with a fresh ArrayList and appends the new fragment. That wipes every fragment built earlier. It also puts the new one at index zero no matter which position asked for it. So if position 2 is requested first, it lands at index 0, and asking for position 0 later may hand back the gift fragment.

I'll create the list only when it is null. Then I'll pad it with nulls up to position+1 and set the fragment at its own index. Padding keeps indexes matched to positions without building the other tabs too early, which would defeat the lazy fragments. A null slot still counts as missing and gets rebuilt on the next request. A test should request positions out of order, say 2 then 0 then 2. It should check that each call returns the right fragment type and that repeat calls return the same cached instance.